The helper that decides whether to show a skill level's headline image is named as though it checks for audio, but it only checks whether a headline image URL is present. Callers and comments read wrongly and mislead anyone touching this code. The name and comments should say what is actually tested.

Today `SkillLevelSpec.hasAudio` returns true when `getHeadlineImage()` is not null or empty. It says nothing about audio. In `MotivatorFragment`, `ContentFragment` and `ContentAudioFragment` it gates one thing: load the headline image through Picasso with NO_CACHE/NO_STORE and a chambray error drawable, or else fall back to a flat skill colour. The comments around those branches repeat the misleading idea with phrases like "Audio levels". A reader could think a level with audio but no image goes down the image path. In fact the fallback is chosen only by whether the image string is empty.

I'm renaming the helper to `hasHeadlineImage` rather than adding a real audio check, because the body is already what every caller needs. Changing behaviour would be out of scope. All three call sites and their comments must move together, and any other callers of `hasAudio` still need a look. Behaviour stays identical, so a test should only pin down true for a non-empty URL and false for null and empty.